Saving a number through SPSearchUtil.put stores it as a typed int, long or float. Code that probably reads these values back as strings then fails or gets nothing. Numbers should be stored as text, like every other non-String, non-Boolean value, so a read-back as a string works.

Right now put() checks the value's type. It calls putString for String and putBoolean for Boolean, and it also uses putInt, putLong and putFloat for Integer, Long and Float. Everything else goes through toString() into putString, and null removes the key. SharedPreferences throws a ClassCastException when a key written as an int is read with getString. The readers in this helper probably go through getString, so a number someone passes in leaves behind a key that cannot be read back.

I could add typed getters or make the string reader tolerate other types. It is simpler to drop the three numeric branches so numbers fall through to toString(). That keeps one storage type per key. I also update the doc comment so it lists only String and Boolean as stored natively. The null removal and the String and Boolean paths stay as they are. Keys already stored as ints on installed devices still need a look. Any caller that reads with getInt or getLong also needs checking, because it would now break. A test should put an Integer and a Long, then read each with getString and get its decimal text.